In PlatformUseAccountLoginDialog's onCreateView, the account and password EditText views are first put into throwaway locals and then copied into the edtAccount and edtPassword fields. This is redundant noise. The views should be assigned straight to the fields, with behaviour left exactly as it is.

Right now onCreateView inflates the dialog_mch_platform_login layout and looks up edt_mc_platform_login_account and edt_mc_platform_login_password through CTInflaterUtils.getIdByName. It casts each result to EditText and stores it in a local (edt_account, edt_password). Each local is used only to copy the reference into edtAccount or edtPassword on the next line. These intermediates add nothing, and their snake_case names clash with the field names, so I'll cast and assign directly to the fields. Nothing else needs to change here.

This is the same kind of tidy-up I'm making alongside it. isCheckPhone drops a copied phoneTemp. Case 118 in PlatformCertificationDialog passes the cast msg.obj straight to setNewAntiaddication. The lookup order and casts stay identical, so a missing id still fails the same way it does now. A test only needs to confirm that the account and password fields are still populated after the view is created.